Dragging a zoomed image with one finger does not follow the finger properly. The image moves less than the finger does, and sometimes not at all when a move event carries no batched history. After a pinch, lifting one finger can make the image jump. Panning should track the finger exactly and stay smooth across these transitions.

Right now the ACTION_MOVE branch only pans when getHistorySize() is above zero. It translates baseMatrix by the current position minus getHistoricalX(0)/getHistoricalY(0), which is the oldest sample inside the same batched event, not where the finger was on the previous event. Any movement between batches is dropped, and an unbatched move does nothing. That explains why the drag falls behind the finger. The fix is to remember the last touch position myself in two fields and use the difference from it on every single-pointer move that is not part of a scale. I then update those fields after every event, so ACTION_DOWN and each move set the baseline.

The tricky case is ACTION_POINTER_UP. If pointer 0 is the one lifting, getX() still reports that finger, so the next move would jump. In that case I take the remaining pointer: index 1 when the action index is 0, otherwise index 0. That is exact for two fingers and only approximate for three or more. Tests should check that a move without history pans by the full delta, that successive moves add up to the total finger travel, and that lifting the first of two fingers and then dragging the other causes no jump.